On the Mine tab, the "awaiting shipment" and "awaiting receipt" order shortcuts open the legacy order list on each other's tab. Users who tap one shortcut land on the wrong orders. Each shortcut should open the order-list tab that matches its name.

In New_MineFragment, layout_StayHairGoods starts TopLayoutActivity with category 3 and layout_StayCollectGoods with category 2. A comment claims 3 means awaiting shipment and 2 means awaiting receipt, but the list probably uses the category as a tab index, where 2 is awaiting shipment and 3 is awaiting receipt, so the two shortcuts are swapped. MyFragment has the same swap for the mall list in tvStayCollectGoods and tvStayHairGoods. I'll swap the values in both fragments and rewrite the comment to say that categories are tab indexes. I'd rather fix the callers than reorder the tabs or remap values inside the activity, because any other caller would be affected too, and that still needs a look.

The test taps each shortcut on tab 3 and captures the started intent. It then launches that intent and reads the title of the ViewPager's current page, expecting 待发货 and 待收货. I'll reuse MallOrdersTest.selectedTab for that. The mall version needs its own test, where the receipt shortcut's tab is titled 已发货.